The withdraw amount watcher tints the submit button through an unclearly named internal helper, unlike the login, register and transfer watchers, which are moving to the standard AndroidX tinting API. I want this screen to use the same standard call so the code reads the same everywhere and no longer depends on that helper. The button's colors and enabled state should not change.

Today, with watchType 0, the watcher takes the submit button's background drawable and stores it on the activity. It tints it by calling b_2.g with a color from k_2.a: primaryColor when the button is enabled, grey when it is disabled. It then sets the enabled flag and puts the background back. What b_2.g does internally is unclear, which is the problem. I expect it applies a tint, but I still need to check that it doesn't also wrap or mutate the drawable in a way that DrawableCompat.setTint wouldn't. Once both branches call DrawableCompat.setTint directly, the o0.b_2 import can go if nothing else in the file uses it.

I'm keeping the scope narrow. The other watchers also swap their color lookup to ResourcesCompat.getColor, and that would be the consistent next step here. For now I'm leaving k_2.a and the unused q_2.a ThreadLocal assignment untouched, so this edit only affects how the tint is applied. A test should confirm that after a text change the button ends up enabled with the primaryColor tint in the enabling branch, and disabled with the grey tint otherwise.